The update-list test, and the update-reminder test next to it, seed Robolectric's package manager through the deprecated two-argument addPackage with a PackageStats object. That call ties the tests to a legacy shadow API. They should register the fake installed app through the supported call instead, so the tests keep working as Robolectric is upgraded.

Right now UpdateListTest builds a PackageInfo with a package name, versionName "1.0" and an ApplicationInfo. It then hands it to shadowOf(getPackageManager()).addPackage(pi, new PackageStats(pi.packageName)). That is the only reason android.content.pm.PackageStats is imported. The test never reads the stats. It only needs the package to show up as installed so that AppInfoListBean reaches LOADED_APPINFO and lists it. The PackageStats overload is a legacy Robolectric entry point. The supported way is installPackage(pi), which registers the PackageInfo alone.

So I swap the call and drop the unused import. UpdateReminderTest has the identical setup and gets the same edit, so the two stay consistent. Nothing about the PackageInfo fields changes. What matters is that the busy-wait on getLoadStatus still ends and the test's later assertions about the installed app still hold. That confirms installPackage makes the package visible to whatever AppInfoListBean queries. I should also check that the test does not hang in that wait loop.